The god introduction dialog still uses the old god image loader, while the rest of the god screens load their images through ImageLoader2. It also passes god.getType() straight to setText, which now breaks because the type is no longer a string. The dialog should build and show the image and type correctly.

Today GodIntroduceDialog.setData calls GodImageLoader.getInstance().displayGodImage to fill introImage, using the god's URL and a fallback resource from QifutaiConstants.getGodRid. It then calls typeText.setText(god.getType()). GodListAdapter already loads its images through ImageLoader2, and it now converts the type with String.valueOf. That suggests getType() probably returns a number, so setText might resolve to the int resource overload and look up a resource ID. I need to confirm what getType() actually returns.

The fix is to import image.ImageLoader2 and call its displayGodImage with the same arguments. The progress bar stays null as before, so only the loader changes. The type text should go through String.valueOf, the same as the adapter. A check should confirm the dialog shows the god's numeric type as text rather than throwing a resource-not-found error, and that the fallback image still appears. I still need to look for any other callers of GodImageLoader in the project.